When speech recognition fails, the dictionary screen still shows recording as on. The user gets no message and has to notice that nothing is happening. A failed recognition should end recording in the UI and tell the user it failed, so they can try again.

In RealtimeUtils, the recogniser's onFailure callback has an empty body. A client or server error is silently dropped. ReturnResultListen only offers success and onSliceSuccess, so callers cannot learn that a recognition ended badly. DictionaryFragment therefore keeps isStart true and openRecord selected. I'll add a fail(String msg) method to the listener interface and call it from onFailure. It passes the ClientException message when there is one and otherwise the string s. The ServerException is not consulted, so a server-only failure reports s.

Adding a method to the interface forces every implementer to provide it. DictionaryFragment is one. Its handler resets isStart, deselects openRecord and shows a toast on the UI thread, since the callback probably arrives on a worker thread. Other implementers still need a look. onFailure calls listen without a null check, so it assumes a listener is already set. A test should release the recogniser with destory(), start again, and check that isStart goes false, the button is deselected and the toast text appears.